On the pending requests list, tapping a profile, accept or reject at the wrong moment can crash the app. This happens when the row is being removed or rebound. Taps on a row whose position is no longer valid should simply do nothing, so quick repeated taps or taps during list updates never crash.

In PendingAdapter's view holder, the accept and reject click listeners index mDataList with bindingAdapterPosition and pass the item to onRequestTapped. moveToProfile does the same with whatever pos it receives, probably also a binding adapter position from a click listener. When an item has just been removed, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that throws, and the cast to PendingDataItem never gets reached. A double tap on accept, where the first tap removes the row, is the likely trigger.

The fix is to ignore the tap when the position is NO_POSITION. In moveToProfile that is an early return; in the accept and reject listeners it is a guard around the callback. I'm not adding a general bounds check. NO_POSITION is RecyclerView's own signal that the holder is detached from data, and a valid position beyond the list would point to a separate bug. A test should fire clicks on a holder after its item is removed and check that onRequestTapped is not called and nothing crashes.